Questions of type 9, the picture-recite kind, have no view registered in the question config, so they fall back to whatever the default mapping gives instead of showing the picture-recite question view. They need to render with the proper view inside a course session.

Right now `initQuestionConfig` registers views by type id. It maps -1 to `EmptyQuestionView` and 10 to `QDoubleVoiceAndAnswerView`, along with the others before them. Nothing is mapped to 9, so a picture-recite question probably resolves to the empty view or to no view at all. The fix is one `register(9, QPictureReciteView::class.java)` call next to the others, plus its import. That matches how every other type is wired, so a separate lookup path makes no sense. A nearby comment warns that when an id is registered twice, the class that runs last wins. I need to check that 9 isn't already registered elsewhere, or the new entry will silently override it.

The view is useless without data. `PictureReciteActivity` currently reads the serialized `Session` only to get the background lottie path. It also has to store `session` and fill `questionList` from `extraSession.questionList`, so the activity actually has questions to show. A test should check that type 9 resolves to `QPictureReciteView`, that type 10 still resolves to `QDoubleVoiceAndAnswerView`, and that type -1 still resolves to `EmptyQuestionView`. It should also check that the activity's question list matches the questions in the session it was given.